In the image processing screen, tapping the title bar item that toggles the default black-and-white filter only works the first time. Tapping it again keeps writing the same value and showing the same message. Each tap should flip the setting from whatever it currently is, so users can turn it on and off repeatedly.

When id is 0, onItemClick in TitleBarListener computes the new value as the negation of bwEnabled, a constructor parameter that never changes. The first tap flips the setting correctly. Every later tap computes the same result, writes it again to KeyValueStore under "key_filter_bw", and shows the same open/closed message. The cause is that the toggle is based on a value fixed at construction and not on the current state.

I'll keep a private mutable field, bwCurrent, initialised from bwEnabled. Each tap negates it and stores the result back. Reading KeyValueStore on every tap would also work, but I'd need to check its getter and default value. Tracking the state locally keeps the change inside this class. bwEnabled remains a public @JvmField, so any external callers are unaffected. A test should tap twice and confirm the stored value and the message alternate.